On Android 5.0 (Lollipop) and newer, the privacy policy screen shows the literal characters "/n" wherever the text should break onto a new line. Line breaks are lost and the text reads wrong. It should show proper line breaks on every Android version, the same way older devices already do.

Right now `initPrivacy` branches on `Build.VERSION.SDK_INT >= LOLLIPOP`. On that path it replaces every "<br>" in `privacy` with "/n" before handing it to `Html.fromHtml`. That string is a forward slash and the letter n, not a newline escape. So the break tag is gone and "/n" shows up literally in `privacyTv`. Even a real "\n" would not help, because `fromHtml` collapses plain newlines into whitespace. The older-API path passes the text straight through, and `fromHtml` already renders "<br>" as a line break. That makes it the correct behavior.

The simplest fix is to stop rewriting the string and call `Html.fromHtml(privacy)` on the newer path too. After that both branches are identical. I'll keep the version check for now to keep the change small, and update the comment to match. `privacy` still has to be non-null. A test should check that text containing "<br>" renders with a line break and never contains "/n" on Lollipop and newer.